The wallet screens that ask for a pay PIN or a bank choice are not covered by the Robolectric tests. This includes setting up or modifying the withdraw account and changing the bound card. Today the shared test session helper can only log a rider in. Tests have no way to type a PIN into the pay password dialog, close it, or pick a bank from the bank list and return the choice. We want wallet tests that drive these screens the way a rider does, through the real dialog and the real bank picker, and then check what the server ends up storing.

WalletSession is package-private in the wallet activity package. Right now it only logs a rider in the same way ActivityLogin.onLoginSuccess does. It sets CavalierApplication's token, saves the last login through SessionManager, and returns the backend's user id for the phone number. The new wallet tests need this, but it is not enough. ActivityAddAccount and ActivityCardModify both stop partway and wait for the rider. They wait for a bank picked in ActivityBankCardType and for a PIN typed into the PayPwdDialog. Without helpers for those two steps, each test would have to dig through fragment managers and started-activity intents itself.

For the PIN I want to go through the dialog actually on screen, not reach into the activity's callbacks. Then the test exercises the real wiring from dialog to request. First I idle the main looper so a just-shown dialog is attached. Then I scan the activity's support fragment manager for a PayPwdDialog that is added and has a view. If several are present I keep the last one, since after the first PIN entry on a "type twice" flow a fresh dialog probably replaces the old one. If there is none, I throw an AssertionError saying no pay password dialog is on screen, so the failure is clear rather than a null pointer. I would rather not depend on a view id inside the dialog, whose layout I haven't pinned down. So I walk the view tree depth-first for the first EditText, assert that it is enabled, set the text, and idle again. Entering the full PIN presumably triggers the dialog's own completion, and idling lets that run.

Closing the dialog reads the dialog's root view. It takes the first child as the header and that header's first child as the close control. I assert that its text is "\u2715" before clicking it. This structural lookup is fragile, and the assertion makes a layout change fail loudly instead of clicking the wrong thing.

For the bank I click the row the caller passes in, because ActivityAddAccount and ActivityCardModify use different row views. The lookups are vst_bank's rl_root and ll_bank_choice. Then I take the next started-for-result intent and assert it targets ActivityBankCardType. I build that activity with the same intent and set it up. The RecyclerView won't have children until it is measured and laid out, so I measure it and lay it out at 480 by 2000, tall enough that the wanted position is bound. Then I click the child at the requested position. I assert RESULT_OK, feed the result intent back to the calling screen with receiveResult, and return the "bank_card_type" extra so tests can check the name. Position 3 should give 中国建设银行 and position 5 招商银行, as the tests expect.

The class doc comment needs widening to say the helper now also handles the PIN dialog and bank picking. The imports grow to match: JUnit assertions, Robolectric's shadowOf and Robolectric, the support Fragment, FragmentActivity and RecyclerView, the R class and PayPwdDialog.

The tests should pin down a few things. First setup binds the picked bank and card and stores the PIN typed twice, with the "支付密码设置成功" toast. Modify should work with the current PIN. Card modify should finish with result code 201, show the bank_card_modify_succ toast, and leave the new bank name and card number in the backend's wallet state.